When the system recreates the invite message info screen, for example after process death or a configuration change, it comes back showing the wrong target. The restored screen should show the same target the user originally opened, not a default one.

InviteMsgInfo takes its targetIdx only through the constructor that takes a long and keeps it in a field. When the framework recreates the fragment, it uses the no-argument constructor, so targetIdx stays at 0 and the screen loads data for the wrong target. The existing doc comment already admits this about the no-argument constructor. The usual Fragment fix is to keep the value in the arguments Bundle, because the framework saves and restores arguments across recreation. Keeping a field and saving it in onSaveInstanceState would also work, but arguments cover both the first creation and later recreation in one place.

So the long constructor will also put targetIdx into a Bundle under "targetIdx" and call setArguments. onCreateView will read it back, with the current field as the fallback, which still works when no arguments are set. It reads there so the value is in place before the view is built. A test should recreate the fragment through the no-argument path with those arguments and check that targetIdx matches the original value, not 0.